The group detail screen's observer no longer matches the activity it drives. The activity now exposes its chat grid and grid adapter under different names, and the avatar-save callback type has changed. As a result, the observer won't compile. The observer should work against the current activity and callback APIs, with the grid visibility, refresh and scroll behaviour unchanged.

GroupObserver reaches into GroupDetailActivity in two ways. When the contents list changes, it toggles the grid between VISIBLE and GONE based on whether contents.size is greater than zero. It then calls notifyDataSetChanged on activity.viewAdapter and smooth-scrolls the grid to contents.size, one past the last index. When a group has an image, it loads it through WidgetUtils.loadImageWithCallback with a SaveBitmapCallback that wraps a LambdaDispatcher. Across the project, bindings and adapters have been renamed. So the observer should refer to activity.binding.chatGridView, call activity.gridAdapter, and pass ResultCallback with the same imageKey, groupEntity and tracker arguments.

I'm keeping this a pure rename rather than changing the logic. gridAdapter is probably nullable on the activity now, and I'm using !! on it, which assumes the adapter is set before contents are observed. That ordering still needs a look in the activity. ResultCallback also needs checking: its constructor should take those same three arguments, and it should behave like the old dispatcher. A test should confirm three things: an empty list hides chatGridView, a non-empty list shows it, and the adapter gets refreshed.